The app leaks media players. When the background track changes, the old player is only stopped and never freed. Sound-effect players are never freed after they finish, and the music player survives the activity. Every player should be released once it is no longer needed, so native audio resources don't pile up.

Right now `bgm` calls `stop()` on the previous `sound1` and then overwrites it. `soundEffect` creates a fresh `sound2` for each effect and just starts it. `onDestroy` destroys the ad but leaves `sound1` alone. I'll release `sound1` right after stopping it in `bgm`, and again in `onDestroy`, then null it. I can't release an effect player when the next effect starts, because overlapping taps are meant to each get their own sound and `sound2` only holds the latest one. An `OnCompletionListener` that releases its own player handles overlapping effects correctly.

For tests, I'll make the media info provider give the effect tracks a short duration (300 ms) and keep the music at an hour, so effects finish while the looper runs idle. In the story screen test, after tapping 出發！ the old story player should reach `ShadowMediaPlayer.State.END`. In the fight test, the effect player should reach END after `idle()`.